The supplier-assistance loader still reads the current workspace id and formats load errors the old way, which no longer matches the rest of the project. It should use the current workspace-id accessor and the shared user-facing error formatting. Behaviour must stay the same: results, errors and the loading flag are applied only if the user is still in the workspace the request started in.

Right now `loadSupplierAssistance` captures `requestWorkspaceId` by calling `state.currentWorkspaceId()` before it sets the loading flag and clears the previous error. It calls the same function on `viewModel.stateHolder.value` three more times: before writing `supplierSuggestions`, before setting `assistanceError`, and in `finally` before clearing `assistanceLoading`. The catch branch builds its message with `errorMessage(...)`. The workspace id is probably exposed as a property now, and the shared helper for user-facing text is probably `userFacingErrorMessage`, so these call sites no longer line up with it. I want to switch all four reads to property access and call the shared helper, leaving the guard logic alone.

I could add a small `currentWorkspaceId()` wrapper or an `errorMessage` alias so this file compiles unchanged. That would leave two ways of doing the same thing, so I'll update the callers instead. I still need to confirm that the property reads live state rather than a snapshot. Every later check goes through `stateHolder.value`, so it should see a workspace switch that happens mid-request. The cancellation branch keeps rethrowing before the generic `Exception` catch. Tests should cover two cases. If the workspace changes during the request, the result is dropped, no error is set and the loading flag is left alone. A failure in the same workspace should show the "参考报价暂未加载，可手动填写或重试" prefix produced by the shared formatter.